In the boss level's progress bar, the field driving pattern spawns is called shotTimer, yet it has nothing to do with shots. It counts toward the next boss pattern spawn. The misleading name makes the spawn logic harder to follow. Rename it so it says what it measures, with no change in behaviour.

ProgressBar keeps a float named shotTimer. When the level is sticky, not game over, not paused, ice is not active, nothing is exploding and patternIndex is still below spawnDelays.length, it grows each frame by 1 / (spawnDelays[patternIndex] * 60). When it reaches 1 it is clamped at 1 until state.isIdle(). At that point the next boss pattern spawns and patternIndex advances. The timer goes back to 0 only if another pattern remains, so after the last pattern it rests at 1. The word "shot" suggests bubble firing, and that misleads anyone reading this code. I'm renaming the field to spawnTimer everywhere it appears in this class, including the comment that mentions it.

This is a pure rename. The arithmetic, the clamp, the idle gate and the reset condition all stay the same. Because the field is package-private, I still need to check whether anything outside this class reads shotTimer, probably draw code that scales the fill. Any such reference has to be renamed with it, or the build breaks. Existing behaviour tests should pass unchanged. The things worth pinning down are that the timer holds at 1 while the state is not idle, and stays at 1 after the final pattern.